Several methods across the app carry a stray "2" suffix: the weather callback's onSuccess2, showNotification2, and ApiStore methods like guestLogin2 and getLikeList2. These names are confusing, and we want them dropped so the API reads cleanly and callers stay consistent.

WeatherManager.WeatherCallback declares onSuccess2 alongside onError. WeatherManager calls it both for forecasts and for current weather, the latter wrapped in a one-element list. This editor activity implements it in its anonymous callback, and its comment near the unit toggle refers to onSuccess2. The preview and review activities and WatchCommandHandler implement it too. The suffix does not appear to mark a second variant of anything, so it is just noise. I am renaming the interface method to onSuccess and updating every implementer and call site together, because the anonymous classes have @Override and fail to compile if any one is missed.

The same cleanup covers showNotification2 in the handler's callback interface, sendWatchInfo2, guestLogin2, registerPushToken2, the like methods, and Stats.logRating2. The Javadoc and comments that name the old methods need the new names as well. getConfig2 and SolveRioApp2 still need a look before I decide whether they belong in this cleanup. There is no behavior change, so a clean build across all modules is the main check. After that, a smoke test of the weather fetch and the unit toggle confirms the callback still fires.